When the game's activity is recreated, the tab menu singleton keeps the menu built for the old activity, because later calls ignore their arguments. The menu should be rebuilt for the new activity so that it shows and behaves correctly instead of pointing at a dead one.

Right now StaticTabMenu.getInstance builds the menu only when tabMenu is null and returns the cached instance on every later call, whatever activity is passed. After an activity restart, such as a rotation or coming back from the background, the menu still holds the old activity and the views built from it. The fix I want is to rebuild the menu whenever the passed activity differs from the one the instance holds, checked by reference against tabMenu.activity. I prefer this to adding a separate reset call, because callers would have to remember to use it. Rebuilding on every call would throw away menu state for no reason.

There is one edge case. A caller that passes null, as the UI test currently does with getInstance(null, null, null), would now trigger a rebuild with a null activity. So that test has to pass KingdomsHost.activity to get the live instance back. Other callers that pass null probably need a look too. A test should check that the same activity returns the same instance and that a new activity returns a fresh one.